The search screen's text watcher is hard to read and maintain. Its null checks on the binding and its launch of the place-search coroutine go through helpers with unclear short names such as l_2, s0_2 and a_2, plus bare numeric arguments. A reader cannot tell from those calls what they check or how the coroutine is started. I want this class to use the standard, self-describing Kotlin runtime and AndroidX coroutine calls instead. Behaviour must stay the same: the same binding checks, the same search launch on every keystroke, and the same visibility switching.

Today `SearchTextWatcher` does three things on each text change. It hides the search RecyclerView (visibility 4). It launches a `PlacesCoroutine` for the current text and stop index on the `PlannerViewModel`. It then shows or hides the Lottie animation and the two shortcut rows depending on whether the text is empty. Before each binding access it checks `this.fragment.binding` for null with `l_2.l("binding")` followed by `throw null`. After casting a view it calls `l_2.e(view, "binding.searchRv")` and similar. The launch is `s0_2.s(a_2.e(PlannerViewModel), PlannerViewModel.dispatcher, 0, new PlacesCoroutine(...), 2)`. None of those names say what they do, and the trailing `0` and `2` are unexplained.

The problem is readability, not behaviour. From how the calls are used, the `l_2.l` call with a property name just before `throw null` is the uninitialized-lateinit check, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `l_2.e` call with a value and an expression string is the not-null expression check, so it maps to `Intrinsics.checkNotNullExpressionValue`. `a_2.e` takes the view model and returns a scope, so it reads as `ViewModelKt.getViewModelScope`. `s0_2.s` takes a scope, a context, a start mode and a block, so it reads as `BuildersKt.launch`. I'll confirm each mapping against the helper bodies before swapping. The `0` in the start position should be `CoroutineStart.DEFAULT`. The trailing `2` looks like a defaults mask for an explicitly-called launch, and it goes away when all arguments are passed directly.

I could leave the helpers in place and add comments explaining them, or wrap them in local helpers with better names. Neither fixes the real issue: the same opaque calls are spread across many classes. Other fragments in the project are moving from `l_2`, `s0_2`, `lb_2` and friends to `Intrinsics`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings.findChildViewById` and `Lazy.getValue()`. Using the real library entry points directly keeps this class consistent with that and removes an indirection layer nobody can read. So I'll replace the calls in place and leave the structure untouched: the repeated binding null checks, the `throw null` after each, and the order of operations.

The ordering matters for the edge cases. A search is still launched for an empty string before the code decides which views to show. The existing comment also says that clearing the text clears results for this stop index after that launch, and that block stays where it is. The `throw null` after each uninitialized-property call stays too, because without it the compiler cannot tell that the branch doesn't fall through. The visibility values (0, 4, 8) stay exactly as they are. I need to make sure `CoroutineStart.DEFAULT` is really what `0` selected. If it were lazy, the search would never start, so I'll check the enum ordinal.

Import cleanup goes with it. `androidx.fragment.app.s0_2`, `bd.l_2` and `se.a_2` drop out, and `ViewModelKt`, `Intrinsics`, `BuildersKt` and `CoroutineStart` come in. I should search the project for other users of these helpers before deciding whether the helper classes themselves can go. Other files still reference them, so for now they probably stay and are removed once every caller has moved.

A test should type a non-empty string and check that a search coroutine runs on the view model's scope with the view model's dispatcher. The animation should then be visible and both shortcut rows gone. Clearing the text should launch a search for the empty string, show the shortcut rows, hide the animation and clear results for the stop index. A test with an unset binding should still fail with an uninitialized-property exception that names "binding".